In the start method of DadosReceita, the local variables that hold the launch parameters have misleading names: the value of "id" sits in a variable called cnpj, "cnpj" in razao, and "usuario" in control. This is confusing to read and easy to get wrong. The variables should be named after the parameters they hold, with no change in behaviour.

Right now start reads three named parameters, but each goes into a variable named after a different concept. The "id" value lands in cnpj, and that variable is also what the null check uses to call Platform.exit and return. The "cnpj" value lands in razao, and "usuario" in control. A comment exists mostly to explain this mismatch, besides noting that each may be null, which is a sign the names are wrong. Anyone changing the Browser call or the early exit could easily swap arguments.

I am renaming the locals to id, cnpj and usuario so each matches its parameter key, and trimming the comment to just the nullability note. The guard stays on the "id" value. The Browser constructor gets the same values in the same order. I am not changing Browser's own parameter names here, though they are probably worth a look for the same mismatch. This is a pure rename, so a test only needs to confirm that a missing "id" still exits and that the Browser receives the values in the same order as before.